When an incoming RPC message contains a parameter value that fails to decode, the failure is logged but the message is still marked valid and handled as if every value were present. A message whose parameters did not all decode should be reported as invalid.

At present, the constructor that parses an incoming RpcMessage calls parseValues on the first param's value and then sets valid to true without condition. Inside parseValues, any exception is caught locally: it logs "FAILED TO DECODE RPC XML", dumps the parent element, and returns normally. The outer try never sees the error, so a partially decoded values list ends up flagged valid. parseValues is probably recursive, since it takes a parent and a list to fill, so a failure may happen deep inside nested arrays or structs.

I could change parseValues to return a boolean or rethrow, but that means touching every recursive call site. Instead I'll use a ThreadLocal flag. It is cleared before parsing, set in the catch block, and read afterwards to compute valid. I clear it again after reading so nothing leaks to the next message parsed on the same thread. A test should feed in a message with a malformed nested value and assert that it is not valid, and also check that a well-formed message parsed next on the same thread is still valid.